The lazy string holders in CommonStrings are built through an opaque helper, kotlin.a_2.b, so a reader cannot tell that each field is a standard Kotlin lazy whose StringProvider is only resolved on the first getValue(). The holders should be created through the ordinary, recognizable Kotlin lazy entry point. This matches the rest of the codebase, which is being moved the same way. Laziness and behaviour must not change.

Today CommonStrings defines stringEntry7 through stringEntry11, contactString and stringEntry14 as Lazy holders, each wrapping a StringProvider with a fixed index. The static block also builds a holder for index 12 and then discards it. Every one of these goes through kotlin.a_2.b, a name that says nothing. The class comment promises that an entry is resolved only on first getValue(), but the call site does not show that. The same helper shows up in many other holder classes, and they are all being moved to kotlin.LazyKt.lazy at once. Elsewhere its two-argument sibling, a_2.a, is being replaced by the lazy overload that takes a LazyThreadSafetyMode. So b looks like the default-mode lazy, and that is the one I use here.

I keep the replacement one-for-one and do not restructure anything. The discarded index-12 holder stays, because dropping it would be a separate decision. contactString keeps its place in the static block, so field order and initialization order stay the same. The field type stays Lazy. getContactResource still casts the value to c0_2, so StringProvider(13) must still yield a c0_2. A test should check that loading the class resolves no provider, that the first read of contactString goes through getContactResource without a cast error, and that a second read returns the same instance.